The order list tabs mishandle a few cases. When a tab loads its first page and finds nothing, load-more is turned off, and it stays off even after a later refresh brings orders back. So the rest of the orders can never be paged in. When loading the list fails, the refresh or load-more spinner never stops. The next pull-up also seems to skip a page. An order with no detail lines can show the store name, products and buttons of whatever order that card showed before. Please fix these and cover them in the order screen tests.

Three faults, three causes. In OrderProductsAdapter, once prices and status are set, the binding returns early when getOrderDetailList() is empty. It never touches the store name, the product RecyclerView or the button RecyclerView. Because cards are recycled, such an order shows a leftover store and leftover products and buttons from an earlier order. In OrderFragment's page-one handling, a zero orderCount or a null list shows the empty layout and disables load-more. The branch that fills the list with real orders never turns it back on, so an emptied tab that later receives orders is stuck on its first page. Finally, nothing in the fragment reacts to a failed order-list request, so SmartRefreshLayout is never told to finish.

For the empty-detail card, I want binding to clear the stale state: an empty store name and a null adapter on both inner lists. Hiding the views would also work. But then every normal bind would have to make them visible again, so clearing is simpler and leaves the layout as it is. For the emptied tab, the branch with orders on page one should enable load-more again and reset the no-more-data flag. That flag may have been set while the tab was empty, and if it stays set, load-more would still refuse to run.

For failures, I add an onGetOrderListFailure callback that calls finishLoadMore(false) and finishRefresh(false). The page index is probably advanced when a load-more starts, so a failed load-more has to step the index back, in the fragment and in the presenter. Otherwise the next pull asks for the page after the one that failed. I could move the increment so it happens only on success, but that changes the presenter's flow for every caller. Stepping back only for indexes above 1 stays local and never drops below the first page. The view interface and the presenter's error path still need a look, so that the presenter actually calls this method. ProReturnActivity has the same gap, and I give it the same treatment.

Some edge cases matter. A failed refresh on page one must only stop the spinner and leave the index alone. Calling both finish methods is harmless when only one of them is running. The state check in the tests depends on the spinner animations ending, so the tests have to advance the main looper clock rather than just idle it.

Tests in OrderActivityTest should pin down three things. First, an order whose orderDetailList is replaced by an empty array shows no buttons, an empty store name and no product titles after a pull-to-refresh. For the refresh I add a small helper that asserts autoRefresh() succeeds and then lets the clock run for a second so the header finishes.

Second, in the paging test, I append an empty JSON object to the server's orders to break the next page. Load-more must return the layout to RefreshState.None. Then I remove the object, and a second load-more must fetch the same page, bringing the list to 25. Third, after the tab empties on confirming receipt, I add 21 copies of an order with status "3". A refresh must show 20 of them, and load-more must bring the 21st. ListsTest gets a matching check that a failed refresh on the returns screen stops its spinner.